Network calls across the app pass bare integers such as 0, 1 and 2 to RequestManager's addToRequestQueue as the HTTP method. A reader cannot tell which verb a call uses without a memorised table or a nearby comment. Every call site should state its method by name, so that reviews are easier and mix-ups between GET, POST and PUT are less likely.

In this activity, the detail fetch calls addToRequestQueue with 0 and the "Post" submission calls it with 1. Elsewhere the meaning is carried only by comments like "method 1: POST", and CreateGroupActivity picks between 2 and 1 for update versus create. The magic numbers are the whole problem. Volley already defines Request.Method.GET, POST and PUT with those same values, so I'll import com.android.volley.Request and use its constants. Behaviour stays identical, and I avoid adding a second enum or constant set of my own.

Each affected file needs the import. Where a "method N" comment now just repeats the constant, I'll drop it. OsrAppointmentDetailActivity's "PUT_REQUEST" tag actually sends method 1, and I'll keep it as Request.Method.POST so nothing changes on the wire. The misleading tag probably deserves a look later. No new tests are needed. What matters is that the sent verbs match what they were before.